The cashback screenshot activity fragment does not build against the rest of the app. Its view fields are bound with no view ids, and its image transforms come from classes with unclear names. Several calls point at API client, keyboard, dialog and preference members whose names don't match what the sibling activity fragments use. The screen should compile and behave like its siblings. It should bind its views, show the circular activity image, reload social connections when it opens and after a connect attempt, show load and connection errors, and add the access token to preview links.

Right now every `@BindView` in this fragment has no id argument. ButterKnife cannot tell which view each field belongs to, so `ivImage`, `tvName`, `rvProducts`, `flProductListContainer` and the rest never get a layout view. The sibling fragments that change alongside this one bind the same kinds of fields to ids such as `R.id.iv_image`, `R.id.tv_name`, `R.id.bv_bullets`, `R.id.bv_captions` and `R.id.ll_redirection_url_button`. I'll give each field here its matching id from the layout. That layout probably uses the same snake_case names as the field purposes, like `tv_circled_text_1` and `fl_circle_border_2`. I still need to check each id against the XML.

The image load runs `.transform(new i_2(), new k_2())` from the Glide bitmap package. Those names are unclear. The Twitter share and click-link fragments use `CenterCrop` then `CircleCrop` for the same round activity thumbnail, so I'll use those two in that order. Swapping the order would circle-crop first and then center-crop, which loses the round shape.

Social connection refresh is the main behavioral point. This fragment calls `ApiClient.getServices().setRefreshing(true)` in three places: in `onActivityResult` for `SOCIAL_CONNECT_REQUEST_CODE`, after the activity is set up, and in `refreshSocialConnectState`. The Twitter share fragment uses `ApiClient.getInstance().loadSocialConnections()` in the same three spots. That call is what should fire the loaded event this fragment's subscriber handles. I'll use the same call and import `ApiClient` from `com.ixlaza.api.ApiServices`. I considered keeping a separate refresh flag, but the subscriber only reacts to a loaded event, and a flag probably doesn't trigger a load. Using one call in both fragments keeps their behavior the same.

The smaller renames go through the same utilities. `KeyboardUtils.setToggleListener` and `removeListener` become the add and remove keyboard toggle listener pair. Unregistering the bus before `super.onDestroyView()` stays as it is. The connection error dialog switches from `showErrorDialog` to `DialogUtils.showMessage`. The `showErrorOfSocialConnection` flag is still cleared right after, so the message shows only once per return from the connect web view. In the load-error handler, the message comes from the event's `error` field, not `data`. The null and empty checks, the progress-dialog dismissal and the back-press on click all keep their shape. I still need to check that the event type really has an `error` field with `getMessage()`, and that `showMessage` takes the same three arguments.

For the preview URL, `PrefKeys.TOKEN_PARAM_NAME` and `TOKEN_PREF_KEY` become `ACCESS_TOKEN_PARAM` and `ACCESS_TOKEN`. The Twitter share fragment builds its URLs with the same pair, so the token key is the same across screens. I'll only switch the constants here and won't touch the rest of that method.

Other files need the same treatment. The review-external and click-link fragments need the same binding ids and crop classes. The review-external screen's showcase builder also needs the FancyShowCase names, and its submit call becomes `submitActivity`. `AppUtils.getEditor` replaces `getPrefsEditor`.

A test should check several things. After `onCreateView` every bound field is non-null. Returning with `SOCIAL_CONNECT_REQUEST_CODE` shows progress and triggers one social-connections load. A connection error during that return shows a dialog once, and the next load event doesn't show it again. A load error with a message shows it and goes back. The preview URL uses `&` when the input already has a `?` and `?` otherwise, followed by the access-token parameter.